The real-name verification screen has a submit button that sends the typed name and ID card straight to our server. That marks the account verified without going through the Alipay or WeChat flow. Verification should happen only through those provider flows.

Right now the activity's @OnClick covers alipay_authentication, weixin_authentication, tv_complete and mtv_submit. The mtv_submit case reads et_real_name and et_id_card and calls submitAuth directly. I'm taking mtv_submit out of the annotation and dropping that case. I'm keeping submitAuth, because the server request is probably still needed after a provider succeeds. I'll make it package-private final rather than private, and I still need to check who should call it. The EditText import then goes unused.

The checked-in RealAuthenticationActivity$$ViewBinder has to match the annotation. As it stands, it looks up mtv_submit with findRequiredView, stores it in a submitView field, and clears that listener in unbind. If I leave those in, the binder points at a view the activity no longer handles. It would also throw if the layout later drops the view. So I'm removing the lookup, the field and the unbind line.

The test should pin down the new behaviour. An unverified user opens the screen and taps Alipay with no keys configured. The config dialog shows, isReal stays "0" and form_success stays GONE. tv_complete still returns to MainActivity.